The account API method that takes a password and deletes the account is named as if it changed the password. On success it clears local account data and posts the 12003 event, yet its name and its callback both say "change password." Callers in the account-info and delete-email screens call it expecting a deletion, so the name misleads anyone reading or extending that code. The method and its callback should be named for what they actually do. Behaviour should stay exactly the same.

Today `changePassword(mc, pwd, cb)` reads `phone_device_id`. If it is empty, it first goes through `requestDevSerial` with request type 6. Otherwise it posts JSON, and on a zero result code it calls `clearAccountData`, reports success through `cb.onChangePassword(true, 0)` and posts `StringCodedValue(12003)`. That is account deletion confirmed by password, not a password change. The misleading name spreads to `AccountCallback.onChangePassword` and to every override that handles a deletion result. `U6AccountInfoActivity` even uses this path for its active-time verification dialog.

I'll rename the method to `deleteAccountWithPassword` and the callback hook to `onDeleteAccountWithPassword`, and leave the body untouched. A wrapper or an extra alias would keep the misleading name alive. Because the callback is an empty default in an abstract class whose overrides carry `@Override` and call `super.onChangePassword`, renaming it in one place without the overrides would not compile. So the base class, both callbacks in `U6AccountInfoActivity` and the one in `DeleteEmailActivity` all have to change together, along with their call sites. Inside this class, the case 6 branches of the device-serial success and failure handlers need updating too. The numeric request code 6 itself stays as it is.

I still need to search the project for any other `onChangePassword` overrides or `changePassword` callers. A test should check three things: a successful response still clears account data, fires `onDeleteAccountWithPassword(true, 0)` and posts event 12003; errors report `false` with the mapped code; and the device-serial path for type 6 still reaches the renamed callback.